With the crosshair interaction model selected, a tap from the phone should not act on the game at the tapped point the way it does in the touch model. The tap should be dropped, and the slot packet sent after it should still be handled. No use should happen, either at once or after switching back to touch, because a stale tap firing later would surprise the player.

In the touch model, the tap packet (type 4 with normalised coordinates such as 0.5, 0.8) makes the game use whatever is at that point, here the ground, and mc.useCount goes up. The crosshair model means the crosshair does the aiming, so a tap at a screen point has no meaning there. The input path probably doesn't check settings().interactionModel before turning a tap into a touch. I need to drop the tap at that point when the model is CROSSHAIR. I should drop it, not queue it, so nothing fires when the model flips back to TOUCH.

The test sets the model to CROSSHAIR on the game thread and sends the tap. It then sends a hotbar-slot packet (6 with slot 5) and waits for field_7545 to reach 5, which shows the tap ahead of it was read and handled. It restores TOUCH in a finally block so other tests are unaffected. After a few ticks it asserts that useCount has not changed. That pins down both the immediate drop and the absence of any deferred use.